The test class comments still carry requirement codes such as J-STO-1, J-LOCK-1, J-IDX-1/2, J-HK-1 and J-FS-1. These codes mean nothing to a reader without the requirement list. The comments should say in plain words what each test covers, so the documentation reads on its own.

The Javadoc on StorageJobsTest opens with "J-STO-1, J-LOCK-1, J-IDX-1, J-IDX-2 and J-HK-1:" and then describes the JSON store items, data-lock items, index REST operations, the IndexImporter deploy drop and DeleteClosedIndicesJob. Its last sentence points to FileStorageJobsTest for "File storage (J-FS-1)". The prose after the codes already says what is tested, so the codes add nothing for someone reading the code. They also tie the comment to a numbering that lives somewhere else.

I drop the code prefix and keep the descriptive text unchanged. The first sentence then starts with "JSON items in a store…", and the cross-reference becomes just "File storage is tested in FileStorageJobsTest." The same cleanup has to run across the sibling tests: the store, data-lock, closed-index, export, S3/Azure/GCS, shell command and analysis tests. Where a comment named its subjects only by codes, as with the shell commands, the codes need spelling out as words. No behaviour changes, so no test needs adjusting. A grep for the J- and K- patterns afterwards would catch any that are left.